The key handlers in the menu and game modes compare key codes against bare numbers like 50, 56 and 53, with comments saying what each one means. Readers have to know the ASCII keypad codes to follow the logic. The handlers should name the keypad keys directly, so the intent is clear without changing behaviour.

In MainMenuMode.onKey, while chosenEntry is -1, the switch reacts to 50 with movePrev, to 56 with moveNext, and to 53 with selectOption, after which chosenEntry is set to the cursor index. Once an entry is chosen, only 53 is handled. The comment explains that GameCanvas.mapKey produces these numbers for up, down and fire. They are the MIDP keypad codes for 2, 8 and 5, and javax.microedition.lcdui.Canvas already names them KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I import Canvas and use those constants rather than defining my own, which would only duplicate what the platform already provides. The comments then describe the keys by name instead of by number.

The constants are compile-time ints with the same values, so the case labels stay legal and behaviour does not change. The same pattern appears in EndMenuState, StageOneScene, StageThreeScene, SettingsMode, NicknameScreen, ModeSelectState and PlayScreen, where 52 and 54 become KEY_NUM4 and KEY_NUM6, so I apply it there too. GameCanvas.mapKey probably still returns raw numbers and deserves a look. A test should confirm that the up, down and fire paths work exactly as before.